The deal search results module no longer builds against the reorganized shared packages. The list-state type and the adapter row type now live in new places, and the state accessor has changed. The module needs to compile again, and it must still show the loading row and the retryable "search failed" row at the right times.

Right now the data module imports ListState from belmevo.app.fundamental.page and BindingItem from belmevo.app.uikit.observable.items. Neither location is current: ListState now comes from belmevo.app.fundamental.list and BindingItem from belmevo.app.uikit.observable.adapter. The sibling files in this deal search feature (the view model, SearchExceptionHandler, the recommend and hot modules) still point at older packages as well, so I'm moving all of them to the same locations. A local alias or a leftover shim would keep the split alive. The buildItems branch also calls getStatus() and treats 0 as loading and 2 as failed. The unified ListState exposes getState() instead, and I'm reading loading as 1 and failed as 2. I should confirm that against the ListState constants rather than trust the old numbers.

The failure row is built by itemSearchFailed, and that helper has to exist in the deal items package with a multi-pair BindingItem constructor behind it. A test should pin down three cases: a state of 1 produces exactly one loadingItem row, a state of 2 produces the failure row with a working retry listener, and a null or unrecognized state adds neither row.